The lesson beans no longer compile. Their Parcel constructors hand possibly-null results from readParcelable and createTypedArrayList to non-null fields such as UnitListEntity's partInfo. The module should build again, with a clear failure on malformed parcel data rather than a silent null.

UnitListEntity's Parcel constructor reads partInfo, a ThemeInfo and a TopicList list, then a ThemeStatusInfo. The Android API types readParcelable and createTypedArrayList as nullable, so passing the first three into non-null primary-constructor parameters is a type mismatch. I could make those properties nullable. That would push null checks onto every caller, though, and the data class clearly expects them present. ThemeStatusInfo stays nullable and is passed through as read. So I'll assert with !! on the three required reads. A parcel missing one of them then throws at unmarshal time instead of carrying a null along. Read order must not change, as the class comment warns about shifting fields.

The same mismatch probably exists in other places. Two wrappers around ExamResultInfo read it into a non-null field, and I'll assert there the same way. The newly added beans need to follow the same rule: PartInfo already defaults its title, and TopicList asserts topicInfo. Any other readParcelable or createTypedArrayList call feeding a non-null field still needs a look. A round-trip test should write a fully populated UnitListEntity to a Parcel, read it back through CREATOR, and check equality. One case should have a null ThemeStatusInfo, and one should confirm that a missing PartInfo throws.